When an accepted MEI change switches a mobiliário to MEI, the computed special tax regime does not become MEI, because the check looks at the old value instead of the requested one. The regime should reflect the accepted new MEI value, so that an accepted change is actually applied.

The method finds any alteration whose campo is CampoMobiliario.MEI. It then keeps it only if getAceitarAlteracao() equals SimNao.SIM and getValorAtual() equals SimNao.SIM's description. In that case it returns RegimeEspecialTributacao.MEI.getId(); otherwise it returns the given valorAtual. The trouble is the second condition. It checks the value the field already has, not the one being requested. So an accepted change from "não" to "sim" falls back to valorAtual, and the regime stays as it was. The opposite case, an accepted change from "sim" to "não", wrongly yields MEI. Comparing getValorNovo() instead fixes both cases. The doc comment also needs "current value" changed to "new value".

The rest stays as it is: the acceptance check, the fallback, and the comparison against the description string. A test should cover three cases. An accepted change with valorNovo "sim" returns the MEI id. An accepted change with valorAtual "sim" and valorNovo "não" returns the given valorAtual, such as 3. A rejected change returns valorAtual. Callers that depend on the old behaviour probably still need a look.